The CabinetTestScenario constructor takes its cabinet dimension arguments under truncated names: widt, heig, dept and weigh. This makes the signature hard to read, and anyone calling it or passing values can easily mix up which number is which. Please give these parameters their full, readable names. The constructor's behaviour and the text it builds must stay exactly the same.

The constructor of CabinetTestScenario accepts batchSize, priority and stackSize, followed by four ints named widt, heig, dept and weigh. These values are used only in the StringBuilder chains that append them between entries of the strings table, in the order width, height, depth, weight, to build up stringBuffer. The names look like something was clipped off. They are not reserved words and nothing else in the signature explains them, so I can see no reason to keep them. I'll rename them to width, height, depth and weight.

This is a pure rename. Parameter order, types and the table indices stay as they are (6, 13, 12, 11, 9, 19, 20 and 14), so callers in other files need no changes. Java binds arguments by position, not by name. The one thing I need to check is that no field or local named width, height, depth or weight already exists in the constructor's scope, because a parameter with the same name would shadow it or clash with it. A test should build a scenario with four distinct dimension values and confirm that the resulting buffer text is the same as before, with each value still in its slot.